The home "king kong" entry tiles show only a background image, with no label. Each tile should display its item's title text so users can tell the entries apart without depending on text baked into the artwork, which may differ between phone and pad images.

Right now HomeKingKongAdapter binds each item by loading an image into the background ImageView. It uses padResourceUrl when viewModel.useSmallSpacing is set and the pad URL is non-empty, and resourceUrl otherwise, with R.mipmap.popup_scene_img as the fallback. It then sets the position tag and a click listener. The holder only looks up king_kong_root and iv_king_kong_bg, so item.title is never shown. I'll add a TextView reference to HomeKingKongItemHolder, found by the id tv_king_kong_title, and set its text from item.title in onBindViewHolder.

The item layout also needs that TextView, placed over or under the background inside the ConstraintLayout. Otherwise findViewById returns null and holder creation fails. I assign the text on every bind, so recycled holders never keep a stale title. An empty or missing title probably just leaves the label blank. A test should check that each bound position shows its own item's title after scrolling and recycling.